The URL-opening helpers are named in ways that say the opposite of what they do. The public helper used on API 30 and newer is called as if it opens a browser, yet it only launches a non-browser app. The pre-API-30 helper and the local result flag are named as if they dealt with browsers too. Behaviour is correct. The names should describe it accurately so that callers and maintainers are not misled.

Right now openUrl stores the outcome of the first launch attempt in a local called browserLaunched. On API 30 and up it gets that value from tryOpenInBrowserApp, and on older versions from launchUnlistedBrowser. When the value is false, it falls back to a Custom Tab. The comments already say what actually happens. tryOpenInBrowserApp "tries to open the URL in an app that handles it and is not a browser." It relies on FLAG_ACTIVITY_REQUIRE_NON_BROWSER, so it returns false when only browsers match. The older helper looks for apps that handle the URI but not plain http links. The comment before the fallback even reads "No non-browser app took the link". So every name here states the reverse of its meaning, and the `!browserLaunched` check reads as "no browser opened, so open a browser." That is confusing, even though the logic itself is fine.

I'll rename the public helper to tryOpenInNonBrowserApp, the private one to launchSpecializedApp, and the local to nonBrowserLaunched. I'm not inverting the booleans, because that would change behaviour for nothing. tryOpenInNonBrowserApp is public, so other callers of tryOpenInBrowserApp in the project probably exist. I still need to search for them and update them, because the old name disappears. launchSpecializedApp is private, so nothing outside this file can break. Since behaviour stays the same, existing tests should only need the new name. One useful test would check that tryOpenInNonBrowserApp returns false when only browsers resolve the URI.